When a chain starts on a magic jewel, the chain should take the kind of the second jewel. Today a third jewel of a different kind can still join, which lets mixed chains form and clear, breaking the matching rule.

In CCLink, a non-magic jewel goes through the type test against m_LinkType, which probably adopts that jewel's Type when m_LinkType is -1. The check that resets m_LinkType to -1 when the first linked cell is type 8 and m_LinkCount is 1 runs after that test. So the second jewel sets the kind, and the reset then wipes it. The third jewel meets -1 again and joins whatever its kind is. The second jewel's own test also runs against any type left over from earlier.

I am moving the same reset ahead of the type test. The second jewel then starts from -1 and fixes the kind, and later jewels must match it. If the second jewel is also magic, the type test is skipped and the kind stays open, which seems right.

The test lays out 8, 1, 2 along the path and drags all three. It should check that the third cell's m_Ctrl stays 1, and that the two-jewel chain does not clear.